The splash screen's storage-permission handling is harder to follow than its behaviour warrants. Startup splits the API-level check and the permission check into nested branches that repeat the same calls. The permission-result handler has two identical branches and always reads the second result, so it can crash if fewer results come back. The behaviour should stay exactly as it is, but the code should say it plainly and not depend on two results being present.

At startup, inside the try block, the code checks whether SDK_INT is above LOLLIPOP. If it is, it calls checkPermission() and either runs getdata_Snaptube() and starttimer() or calls requestPermission(). If it is not, it runs the same two calls. So the two start paths are identical, and the rule reduces to one condition: start at once when SDK_INT is at or below LOLLIPOP or checkPermission() is true, and otherwise request. The `||` short-circuits, so checkPermission() is still not called on 21 and below, just as before. In onRequestPermissionsResult, the grant branch and the else branch both call getdata_Snaptube() and starttimer(). The writeAccepted and readAccepted flags change nothing, but computing them reads grantResults[1] whenever the length is above zero. If the array ever holds fewer than two entries, that throws. I'll collapse the handler to a single start guarded only by the non-empty check, and reword the comment to say that any answer proceeds and a cancelled prompt starts nothing.

I'm not adding a per-permission check. The current behaviour is that a denial still lets the app go on, with the home screen asking again, and a check would only invite drift. Nothing outside these two spots needs to change. A test should pin down four cases: on API 21 the app starts without a request; above 21 with permission granted it starts at once; above 21 without it, it requests; and a result of grant, denial or a single entry starts the app, while an empty array does not.